Camera_Main carries some clutter that makes the capture path harder to read. The mirror-and-rotate step on a captured frame stages the source through the shared Constant.capturedBitmap field and uses one-off scale variables. The class also has a redundant toString() and a redundant cast. I'd like these tidied with no change in behaviour, so the capture and rotation flow is easier to follow and less error-prone.

Right now the capture routine builds a Matrix by storing -1 and 1 in the locals sx and sy. It calls setScale with them, postRotate(270), then postScale with them again. It then assigns the incoming bitmap to Constant.capturedBitmap, only to immediately pass that field back into Bitmap.createBitmap and overwrite it. The round-trip through a global makes it look as if the field's prior state matters when it doesn't. I'll pass bitmap directly and read its own width and height. Constant.capturedBitmap is then set only once, to the transformed result, and returned as before. I'll inline the -1.0f and 1.0f literals since sx and sy are never reassigned. The order of setScale, postRotate and postScale stays exactly the same, and so do isCaptured = true and the filter flag true, so the output pixels shouldn't differ.

The same pattern sits in RotateClickListener with rotatedBitmap and resultBitmap, so I'm flattening it there too. getPackageName() already returns a String, and findViewById already returns View, so the toString() and the (View) cast go. A test should confirm that a captured frame still comes out with the same dimensions and orientation as before. It should also confirm that Constant.capturedBitmap is the returned bitmap, not the input.